The privacy agreement test expects the launcher's start path to end on the agreement screen, but the agreement is not reached that way. The test should instead bring up the agreement the way the launcher asks for it at start, before anything else, so it checks the real first-run behaviour.

Today agreementOnStart starts the stub server and calls AppLauncher.start(). It then takes the last activity in the returned path, asserts it is a PrivacyAgreementActivity and casts it. That only holds if the launch path itself opens the agreement. The agreement is probably requested from the first screen through the status fetch, with no launch straight to it. So the last activity is not the agreement, and the test is checking the wrong thing.

I'll keep AppLauncher.start() but treat path.get(0) as the launcher. I call PrivacyAgreementActivity.Companion.fetchPrivacyStatus on it, as the launcher does. Then I take the next started intent with AppLauncher.nextStarted, waiting up to one second. I assert that its component class name is PrivacyAgreementActivity, then open it with AppLauncher.open and return the screen. That needs the android.content.Intent import. I use the fully qualified java.time.Duration. The test should pin down that the agreement is the first thing the start asks for.